The word-range helper (double-click selection, caret word extension, forward word end, and the word/next-word lookup) still reads the document context through the old accessor vocabulary. The renderer and the editor are moving onto a single set of names for first index, size, character and node kind, so this helper no longer lines up with the document context everyone else uses. It should read the document through the same names the rest of the editor uses. Word, whitespace, image and custom-tag boundaries, and selection results, must stay exactly as they are today.

Today every routine in WordRangeUtil reaches into DocumentContext for four things: the lower bound through getContentStart, the exclusive upper bound through getContentEnd, the character at a cell through getCharAt, and the node kind through getKindAt. editorWordRange uses the start for its backward scan. The container-or-content bounds block uses both ends and bails out when the offset is below start or at or past end. forwardWordEnd takes its length from the end. wordAt uses all four to walk back to the word start, forward to the word end, and past trailing spaces to the next word.

The need is consistency. The document renderer already asks the same context for getFirstIndex, getSize, charAt and getCellAt, and now imports WordRangeUtil by that name. So this helper is the odd one out still using the older names. I want it speaking the same vocabulary, so the context has one way of answering each question. That is better than keeping two sets of methods that could drift apart.

I am choosing a straight rename at each call site. I could keep thin forwarding methods on the context under the old names, but that keeps the duplication I am trying to remove. It also hides which callers still depend on the old shape. I am not touching the scanning logic at all: the whitespace tests, the IMAGE, LINK_IMAGE and CUSTOM_TAG exclusions, the lookForward flag, and the rule that a word beginning on an image spans one cell all stay as they are. The container branch that takes bounds from getChildAt(offset) start and end offsets is also left alone.

The edge cases are all about meaning, not syntax. The comments say the end bound is exclusive, and the loops run while word[1] and word[2] are below contentLength, and while cells[0] or word[0] is above start. So getSize has to be the same exclusive upper bound that getContentEnd was. getFirstIndex has to be the same first valid cell as getContentStart. If getSize counts something extra, such as a trailing sentinel or hidden content, the forward scans would read one cell further. I still need to check that in DocumentContext before relying on it. Likewise charAt and getKind must return the same values for the same offset, including '\0' and line breaks, which end a word.

Other code moves in step. The renderer and the editor are being switched to the same naming: getCellAt for span lookup, setOffset, applyBlockStyle, withMerge, and so on. Any remaining callers of the old accessors probably need the same treatment. A project-wide search should confirm nothing still uses getContentStart, getContentEnd, getCharAt or getKindAt.

Tests should pin down current behaviour so the rename is provably neutral. For wordAt I would cover:
- a word in the middle of text, checking the start, end and next-word start;
- a caret sitting on a space;
- runs of regular and non-breaking spaces;
- a line break stopping the next-word skip;
- an image or custom tag at the word start, which should give a one-cell word;
- offsets at the first index and just before the size.

For editorWordRange I would check both the double-click and single-click paths, including a caret just after a space. For the bounds routine I would check that an offset equal to the size returns -1, -1.